The DI factory for ArticleService declares that it implements DismissDialogClickListener, a dialog-click type that has nothing to do with dependency injection. It should implement the standard Dagger factory interface, like the other module factories, so the graph types read correctly and stay consistent.

Today ArticleServicesModule_ProvidesArticleService$app_prodReleaseFactory holds providers for ApiService, ApiV2Service and ApiV3Service, and its comment says it is also fed by locale and preferences providers. Its type parameter is ArticleService, but its declared supertype is rl.DismissDialogClickListener. The name says UI click handling, not a provider of bindings, which makes the class misleading to anyone reading the graph. The same mismatch appears across the sibling module factories: blocking, schedulers, request, application and use-case factories.

The fix is to import dagger.internal.Factory in place of the rl import and implement Factory<ArticleService>. The fields, the constructor and get() stay the same. I keep vn.Provider as it is and don't rename anything else, since that interface is probably tied to the rest of the graph and changing it here would spread. I still need to check that nothing uses these factories as click listeners, and that the remaining factories all move together. A compile check plus a test that get() still returns the module's ArticleService would pin this down.